The avatar branch in MineOffGoodsAdapter casts the user head image URL to String even though it is already a string. These redundant casts produce lint warnings and clutter the adapter. We want the code cleaned up so it reads plainly and builds without those warnings, with no change in what is displayed.

When binding an item, the adapter checks `item.getUserHeadImg()` with `TextUtils.isEmpty`. If it is non-empty, it loads it as a circular image through `glideShowCircleImageWithUrl`. Otherwise it shows `default_header_1`. The `isEmpty` check and the circle-image call both cast the getter's result with `(String)`. That cast only does anything if the getter returns something wider than String. The getter's declared type in `MineOffGoodsBean.ContentBean` still needs a look, because it must be String for the code to compile without the cast.

The fix is to drop both casts and leave the condition and the fallback as they are. I am not rewriting the check into the null-plus-`String.valueOf` style used elsewhere, because `TextUtils.isEmpty` already treats null as empty. The same redundant-cast cleanup applies to the other adapters and dialogs being tidied alongside this one. A test only needs to confirm that an empty or null URL still falls back to the default avatar and that a real URL still loads.